The picture-grid presenter injects its move-picture and starred-POI-picture dependencies under the types TripPicturesUploader and AlbumTitleUpdater. Those names do not describe what the dependencies do, and they do not match the field names or the interactor bindings they resolve to. Field types should name the actual trip-edit interactors so the wiring reads correctly and stays consistent with the rest of the edit feature.

In GridPoiTripPicturesPresenter the field movePictureInteractor is typed TripPicturesUploader, and changeStarredPOIPictureInteractor is typed AlbumTitleUpdater. Neither name matches its role. The activity module's @Provides methods hand MovePictureInteractorImpl and ChangeStarredPOIPictureInteractorImpl out under those same mismatched types. EditTripPresenter has the same mix-up, and its generated inject adapter requests bindings by the string names MovePictureInteractor and ChangeStarredPOIPictureInteractor while casting them to the unrelated types.

The fix is to type the fields with MovePictureInteractor and ChangeStarredPOIPictureInteractor from the trips.edit.interactors package and import them in place of the old names. I also need to update the module's provider return types, EditTripPresenter's fields, and the adapter's Binding generics together. Otherwise the graph stops resolving.

Calls on these fields should keep compiling as long as the interfaces expose the same methods. EditTripPresenter qualifies a callback as AlbumPoiLinker.PoiLinkCallback, so I need to check for any nested types this presenter references under the old names.

A test should confirm that the presenter is injected from the module and that moving a picture and changing the starred POI picture still reach the Impl classes.